The colour picker screen works, but several names in it describe the wrong thing, which makes it easy to misread and to break. The public field called `background` is not a background at all: it holds the texture used to draw the hue, square and RGB handles, and when it is null the handles are drawn as outlines. The RGB handle positions are named as Y coordinates although they are X positions. In the touch handler for the saturation/value square, the variables named "value" actually compute saturation. Please rename these so they say what they hold, with no change in behaviour.

Right now `ColorPickerScreen` keeps a `TextureRegion background` field, and its only use is in `drawHandle` and the render code around it. When it is null, render opens the `ShapeRenderer` in Line mode and `drawHandle` draws black and white circles. Otherwise render begins the stage batch and `drawHandle` draws the region scaled to a 2 * radius square centred on the point. So the field is the handle texture, and the name "background" suggests something painted behind the wheel. The comment next to the begin call already has to explain this ("outlines when there is no background texture"), which shows how the name gets in the way.

The render method has a second mismatch. `pickRedY`, `pickGreenY` and `pickBlueY` are computed from the channel value as 83 plus up to about 153 px. They are passed as the first argument of `drawHandle`, which is `centerX`, while the fixed 175, 105 and 35 are the Y centres of the bars. The comment even says "These values are used as X". I will name them as X values and leave the arithmetic as it is.

The third and most confusing spot is in `handleTouch`, in the branch that fires when the touch is within 0.9 of the inner radius. It takes the horizontal offset from `centerX` and calls it `valueCenter`. It scales that to 0–255 as `valueScaled`, clamps it into `valueClamped`, and then assigns it to `screen.saturation`. After that it computes the vertical part into a variable called `centerY` and clamps it into `valueY`, and that one goes to `screen.value`. Anyone reading this would think saturation is being set from the value axis. I will rename the horizontal part as an X offset and a saturation scaled/clamped pair, so that the "value" names belong only to the vertical computation. The order of the two computations, the clamping at 0.0f and 255.0f, the `(int)` truncation and the `updatePreview()` call all stay the same. I considered pulling the duplicated clamp into a helper, but keeping the two explicit if/else blocks makes this a pure rename and easy to review. A `MathUtils.clamp` swap could come later.

Because `background` is a public field, renaming it means fixing the code that writes it. `ColorSwatchListener` assigns the region to it when it sets up the screen, so that line has to point at the new name. While I'm there, I'll tidy that file's misleading locals too: `pickRgb` is really the inner radius (180) and `pickBgOuter` is the outer radius (256), which is also reused as `centerX` and as the controls' x bound. I'll also look for any other reader of the field across the project. Small cleanups nearby fit the same aim: the redundant local `screen` copies in `PickerInputAdapter`, and `tgt` in `ColorApplyListener`.

The edge cases are about keeping behaviour the same, not about new logic. The null check in render and the one in `drawHandle` must still test the same field, or batch and shape-renderer begin/end will get out of step. The local copy in render reads the field once, and the per-call check in `drawHandle` reads it again, the same as before. The clamp bounds for touches outside the square must stay the same.

A test should show that nothing observable changes. A touch in the square's left region should still move saturation toward 0, a touch at its right edge should give 255, and touches beyond the square but inside 0.9 of the inner radius should clamp on both axes. With a texture assigned, handles should draw through the batch. With it null, they should draw as outlines, and the RGB handles should sit at x = 83 + channel * 153.6 on the 175/105/35 rows.